The tender tests check each row's address, area and decoration grade, but never the publish date. A wrong, missing or badly formatted date in the "my tenders" list or the public list would go unnoticed. Both lists should show the date as year-month-day, and the tests should check it.

The tender test posts a tender and opens my tenders. It checks the first row's txt_address, txt_area and txt_zxdc, then swipes to delete it. In the public list it checks the row count and the address of 光华小区 before trying a delete that fails. Nothing checks txt_fbrq, so a date that is blank, raw or in the wrong format would pass. I want to assert the date text in both lists.

The two rows need different expectations. The tender I just posted is dated by the app when it is created, so a fixed string would break on another day. I will format today's date with SimpleDateFormat("yyyy-MM-dd") on a new Date() and compare against that. The public row comes from server data, so I can pin it to "2024-03-01". I assume that fixture holds that date, but I still need to check it. If the check runs right around midnight, the two dates could differ, but I accept that small risk. The only new imports are SimpleDateFormat and Date.